Editing an alert from the trading menu's Alerts list does not work as a user expects. The row's edit button should open the alert form on that alert, with its stored values filled in, not a blank form, and a changed value applied there should be saved on the server. Today only listing alerts and stopping an active one are covered. Whether editing really works is never checked, and the form probably opens reset. Users need to adjust an existing alert's level without deleting and recreating it. A screen test should prove the round trip.

The Alerts screen test seeds one alert in the stub book: user 1, instrument 10, bid above 1000, active. It opens the trading UI, checks the row is listed, taps play/stop, and waits until the row reports `ActiveState.NOT_ACTIVE` and the book's copy is no longer active. Nothing covers the row's edit button, so the G1 job's edit path has no test. From what I can see of the form code, it probably fails anyway.

The cause is in `AlertOperationPresenter.loadAlert`. For a known id it builds a copy of the cached alert with `Alert.copyOf`, and then it always invokes `onReset`. Resetting is right for a new alert. For an existing one it probably throws away what the copy just put in, so the edit form opens on defaults. I will invoke `onReset` only when nothing was cached, and keep `onFieldsChanged` for both cases. I could instead reset first and then push every field back from the alert. That means keeping two paths in step, so I prefer skipping the reset. The selection fields also need to show the loaded alert: the type, condition and importance fields get `setItemSelected` wired to `alert.getDirection()`, `getCondition()` and `getType()`. A null or unknown id still starts a new alert on the last alert symbol, and resets as before. Because the form works on a copy, cancelling still leaves the listed alert as it was.

Related: `OrderEntryAdapter` sets a click listener on every row, and the listener does nothing unless `selectable` is true. On a non-selectable list this probably replaces the row's own tap, so a list row can't open its choices. I will set that listener only when the list is selectable. While I'm in the create form, the symbol row should open the lookup through `view.openLookup()`, with the pick coming back through `selectSymbol`.

For the test, I will extend the existing scenario rather than write a new class, since the alert and the screen are already set up. After the stop step, the row still exists, now inactive. I lay out the list at 1920 and tap `id_alert_list_edit` on that row's holder. Then I wait until a `CreateAlertFragment` is shown, find the value row among the presenter's `getAlertItems()`, and read its `EditText`. The `shown`, `row`, `position` and `editText` helpers in `CreateAlertTest` do this already, so I will make them public and reuse them rather than copy them.

The seeded alert needs more fields now. The create test says a save without an expiration is refused, so the seed probably needs one for apply to succeed. I will give it an expiry one day ahead and the `NOTIFY` action from `NotificationEvent`. That keeps it a plain notice the form can accept, and its comment will say so. The expiry has to stay in the future when the test runs, which a day's margin covers.

The test should pin down two things. First, the form opens showing 1000, parsed as a double with zero delta so the text format doesn't matter. That is exactly what the unconditional reset breaks. Second, after setting "1100" and tapping `btnApply`, the stub book's `alert(1, kept.id).level` reaches 1100, waited for on the main looper, because the server answers asynchronously. The class doc will say that the edit button opens the form on the alert and that an applied value is stored.